The thank-you page view model has fallen out of step with the shared order model and the thank-you page intents. The order detail type now lives in the moneybox domain package with different field names, and the intents for chat, order details, native payment change, the payment flow and payment-in-parts verification take differently named arguments. The view model still uses the old names, so the screen no longer lines up with them. It needs to build against the current model and intents, so every action on the page still opens the right flow with the right order data.

Today `ThankYouPageViewModel` builds several `OrderTypIntent` values from `payload.orderDetail` using the old model's shape. `OpenChat` gets `isGuestUser`, `orderNumber` from `status.id`, `orderPrice` and `currencyName` from `total.amount`, `currencyCode`, `orderId` from `id`, a zero `warningCount` and `orderList`. The other intents take `isGuestUser`, `config`, `orderDetails`, `isPaid` and `buttonText`. The order-details and payment-in-parts paths read `orderDto.id` and `it.id`.

The cause is on the model side. Another file now imports `OrderDetail` from `ua.midanor.b2c.core.moneybox.domain` instead of `core.models`, and the domain type exposes `orderId`, `company.id`, `currency` and `total.finalPrice`. The intents' parameters appear to have been renamed to match. So this file only has to follow those names. `currencyMapper` is now called directly instead of through `mapCurrency`. That probably means it is a function-typed or `invoke`-capable dependency now, and I should confirm that where it is declared.

I'm adapting the call sites rather than adding aliases or a mapping layer back to the old field names. Keeping both shapes would leave two vocabularies for the same order, and the intents already use the new one. One point needs care. The chat intent now takes `companyId` from `company.id` where the old code passed `status.id` as the order number. That is a change in meaning, not just a rename, and the chat screen's handling of it deserves a look. Likewise, `statusId` is passed as 0 in the slot where the old code passed `warningCount` as 0, and I should check what the chat side does with a zero status.

Some behaviour stays as it is. If the order block hasn't loaded, the chat still opens with an empty product list through `state.orderBlock?.products.orEmpty()`. The guest check still negates `userUseCase.user.isLoggedIn` and now feeds `showAuthorizationOverlay`. The native payment branch still publishes only when `nativePaymentConfig` is non-null. `showPaymentSuccess` still tags a copy's analytics source as `THANK_U_PAGE`, and `isAwaitingPayment` now feeds `isDeliveryPayment` instead of `isPaid`. That naming swap is worth checking in the payment flow. `findByLongIdAndName` now receives `orderId` with the unchanged `orderNumber`. Every other consumer of the old `OrderDetail`, such as the Java file that was updated alongside, must switch packages too.

Tests should pin down the mapping. For `OpenChat`, `companyId`, `cartTotalPrice`, `cartTotalCurrencyCode`, `cartTotals` and `orderId` should come from the right fields, and `products` should be empty when the order block is null. `OpenOrderDetails` should carry `orderId` and reflect the guest flag. `OpenPaymentFlow` should carry the THANK_U_PAGE source, the button text and the selected card. The payment-in-parts verification should publish only on `Outcome.Success`, using `orderId` for the lookup.